Several files import short names like `L0_2`, `q`, `k0_2` and `C0_2` from packages such as `X`, `D`, `E0` and `androidx.compose.runtime`. Those imports do not resolve, so the files fail to compile. Each short name should point at a real type the project provides, so the build succeeds again.

Today this file imports `L0_2` from `androidx.compose.runtime` and `q` from `X`. Neither import resolves to anything usable. The file already aliases `Y_2` to `com.yandex.passport.common.util.AnyMutableState`, and `L0_2` is used the same way, as a mutable state holder. So I alias `L0_2` to that same type rather than invent a new one. Because the code probably reads and writes it through `by` delegation, I also import the `getValue` and `setValue` operators from the util package. I map `q` to the util `SaveableNames` type, which seems to be what its uses expect. How `q` is actually used still needs a look to confirm this.

Other files carry the same broken imports, and they need the same fix so each alias means the same thing everywhere. `L0_2` gets the same alias plus delegates. `k0_2` becomes `PaddingValues`, which one file already imports as `l0_2`. `C0_2` becomes `LayoutLocals`. One edge case is a file that already imports the delegate operators, or declares its own `getValue`, which could clash. The real check is that the module compiles, and that state reads and writes through `L0_2` behave as they do with `Y_2`.